Every snackbar in the app takes three statements: get a SnackbarUtils for a view, set its message, then show it. This repeats across fragments and activities, such as the previous/next handlers in TestChooseFragment. Each snackbar should be a single readable call, and users should see the same messages as today.

Today each call site declares a local SnackbarUtils from SnackbarUtils.with(view), calls setMessage, then calls show() or showError(). In the btn_previous and btn_next branches of this fragment, that is six lines to print "已经是第一题了" or "请先回答问题". The local variable adds nothing. The same pattern repeats in TestSubEditFragment, TestObjEditFragment, BranchInfoFragment, ExchangeDetailActivity, MembersShipActivity and other files.

I'll collapse each site into one chained call: with(view).setMessage(...).show() or .showError(). For this to compile, setMessage has to return the SnackbarUtils instance. I still need to check whether SnackbarUtils does that now, and make its setters return this if it doesn't. It must return the same object so the view passed to with() is kept. Keeping the helper and making it fluent is a smaller change than calling Snackbar directly everywhere. Nothing else changes: the conditions, the messages and the EventBus posts stay the same. A test should check that pressing previous on the first question, and next with no answer while not yet answered, still show those exact messages.